When an installed app is updated, the launcher refreshes its icons on the desktop and dock, then runs a second pass that rearranges and relays out every closed folder. The update should refresh every folder's preview or expanded cells through the one item-view refresh path, without the extra folder pass.

Today, when packages update, the handler removes the old entries from mAllApps, adds the new ones and refreshes the apps view. It then calls refreshItemViews, takes LauncherModel.sBgLock and walks sBgDataModel.folders. For each folder whose view exists but has no parent, meaning it is closed, it calls Folder.arrangeItems and Folder.updateItemsLayout. That second pass reorders and relays out folder contents on every package update, holds the background model lock on this path, and skips open folders entirely. The goal is only to redraw icons, and refreshItemViews is meant to cover folder previews and expanded cells as well, so the loop is probably redundant. I still need to confirm that refreshItemViews reaches folder views, both open and closed.

I will drop the loop and the lock rather than widen its condition to include open folders. Re-arranging an open folder while the user is looking at it would be worse than not touching it. I will also reword the comment so it speaks of all folders, not only closed ones. A test should update a package whose icon sits inside both a closed and an open folder. It should check that both show the new icon and that the order of items in each folder stays the same.